KnowledgeCard and the other small model classes (HabitEvaluation, TranslatingState, TranslationResult, EngineResult, LocationResult, ChapterOutline, KpInfo, OcrItem, TestResult) run their constructor null checks and their equals() field comparisons through b7.a.o and b7.a.g. Those names say nothing about what the calls do, so the classes are hard to read and review. I want these checks to use clearly named, standard helpers. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Right now the KnowledgeCard constructor calls b7.a.o(value, "name") on keyPoints, examples, relatedTopics and source. From how it is used, that is probably a not-null parameter check that reports the parameter name. equals() chains b7.a.g over every field, masteryStatus included, which is probably a null-safe equality test. I still need to open b7.a and confirm both before I replace them. The name is unclear, and every reader has to guess what it means. The other model classes use the same two calls in the same way, so I'll apply one mechanical substitution across all of them.

The code points to two replacements. One is the java.util.Objects pair, requireNonNull and equals. The other is Kotlin's own runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing the Intrinsics pair. These classes have Kotlin-style parameter checks, and the Intrinsics calls keep that behaviour and message form. requireNonNull would report the failure differently. I still need to check that the Kotlin runtime is on this module's classpath, and add the import in each file.

The parameters that are not checked now, title, content, difficulty and category, stay unchecked. areEqual has to treat two nulls as equal and one null as unequal. The lists are stored by reference and compared with List.equals, and that does not change. Tests should cover a few things. A null keyPoints or source must throw, and the message must name the parameter. Two cards with equal fields are equal. A card whose title is null matches another card with a null title, and does not match one with a title set. I'll write matching checks for a couple of the other classes too.